The list-row tap helper always waits for the app to go idle after tapping. That makes it unusable when a test needs the main looper held back, for example to simulate a slow network. Tapping a row should be able to skip idling the same way a plain click already can.

Right now `tap(row)` searches the row's view tree for the first view that has click listeners, then calls `click` on it with only the view. `click` probably idles by default, so every row tap drains the main looper. In the editor panels test I want to tap the Glitch effect and then the tick before its package download lands. The download reports on the main looper, so the idle after the tap would let it arrive too early and defeat the slow-network scenario.

The lightest fix is to give `tap` an `idle` parameter that defaults to true and forward it to `click`, keeping the same meaning as `click`'s own parameter. Existing callers keep their behaviour. I'd rather not add a second helper or inline the clickable search into the test. Whether `click` truly skips idling when the flag is false still needs a look. The test should then check that the panel, once closed, previews nothing after the package registers.